In InstallerManager, the audio and subtitle language settings are pushed to the TV manager through setConfig with the bare numbers 41 and 43. Readers cannot tell which setting each number selects, and that makes mistakes easy. Both calls should refer to named config keys instead, with no change in behaviour.

setAudioLanguage computes an audio index. When that index is zero or greater, it calls MOLTvManager.getInstance().setConfig(41, audio). The subtitle path does the same with 43 when subtitle is zero or greater. Nothing at the call site says what 41 or 43 mean. Anyone changing these methods has to look the numbers up somewhere else, and a typo such as 42 would compile and quietly set the wrong option. The formulerlib config class TConfig probably already names these keys. I plan to use TConfig.CFG_Lang_Audio and TConfig.CFG_Lang_Subtitle and import tv.solvinia.formulerlib.config.TConfig.

I would rather use the library's own names than declare private constants in this class, because a second copy could drift away from the library's values. The one thing I still need to check is that those two constants really equal 41 and 43. If they do, the calls send exactly the same values as now and the guards stay as they are. A test only needs to pin that setConfig receives the same key numbers as before for both audio and subtitle.